The hand-maintained kotlinx serializer for LightBlockRequest is hard to read. Its deserialize method uses opaque local names: seen1 for the presence bits, field0 for the decoded height, and bitMask0 for the required-field mask. Anyone checking the decoding logic has to map these names back to their meaning in their head. I want the locals named for what they hold, so the method reads clearly and matches the sibling serializers being tidied in the same package. Decoding behaviour must not change at all.

Today deserialize keeps a UByte of presence bits in seen1 and the decoded ULong in field0. It decodes element 0 either sequentially or through the decodeElementIndex loop, and sets bit 0 whenever field0 is assigned. Any other index throws UnknownFieldException. Afterwards it checks the bits against bitMask0, which is 0, so throwMissingFieldException can never fire. It then builds LightBlockRequest with height set to 0uL when bit 0 is clear, or field0!! otherwise. The logic is correct, but the names say nothing about their purpose.

I'll rename field0 to height, seen1 to flags and bitMask0 to requiredMask, and update the comment that justifies the non-null assertion so it refers to height. Naming the local after the constructor parameter makes the height = ... branch read naturally. I'm deliberately keeping the structure: the zero mask check, the sequential/indexed split and the bit arithmetic all stay. Collapsing the always-false mask check or dropping the flags in favour of a null check is tempting. But it would make this serializer diverge in shape from LightBlockResponse's, which I'm renaming the same way (to flags, lightBlock and requiredMask), and it would mix behaviour changes into a readability pass.

Nothing outside deserialize refers to these locals, so no callers need to change. A test should still pin down the existing behaviour. An empty input yields height 0uL and an unknown element index still raises UnknownFieldException in the indexed decoding path, and a present height round-trips in both the sequential and the indexed decoding paths.